When a device uploads an event picture as a PNG with transparency, the stored thumbnail comes out broken. Admins who fetch the event thumbnail get nothing they can display. Thumbnails are kept as JPEG, and the resize step keeps the image's alpha channel, which JPEG cannot hold. Any picture with transparency should be stored as a readable thumbnail, whatever format the device sends.

Today `resizeImage` in `ImageUtil` builds the resized image with the original's type. Only when that type is 0 (TYPE_CUSTOM, which the BufferedImage constructor rejects) does it fall back to TYPE_INT_ARGB. So an ARGB PNG, or a custom-typed image, produces an image with an alpha channel. The JPEG writer takes no alpha channel, so the thumbnail is probably not written, or written unreadably. My fix is to choose TYPE_INT_RGB both when the type is custom and whenever `getColorModel().hasAlpha()` is true. Otherwise the original type is kept. I considered stripping alpha later, just before the write. Deciding it where the target image is created is simpler and covers both cases at once. Transparent pixels then turn into whatever the RGB target holds where they are drawn. That is acceptable for a thumbnail.

In `AttendanceTest`, right after a successful face verification, I take the eventId from the returned eventLog. I upload a blank 64×64 TYPE_INT_ARGB PNG to `/api/device/event/{id}/thumbnail` and expect SUCCESS. Then I fetch `/api/admin_audit/event/{id}/thumbnail` as admin and assert the bytes are non-null and that ImageIO can decode them. That pins down the end-to-end behaviour and does not depend on the exact output format.